The mosquito game has several problems. When a game ends and the player starts a new one, the old game loop can keep running next to the new one. When the player quits, or the activity closes while the game-over dialog is coming up, the loop may never stop. A swat does not clear the penalty built up in its interval, so that penalty is charged again on the next miss and energy drops too far. The game also has to work on current platforms, where world-readable or world-writable preferences throw. Each ended game should leave no running loop behind, and scoring should be fair.

As far as I can tell, the game-over path in AttackActivity shows its dialog on the game thread. That thread then sits waiting on the dialog. Nothing makes sure the loop that raised the dialog ends when the player picks restart or quit, or when the activity finishes underneath it. Restarting probably starts a second loop, so there are two tickers. Quitting or closing can probably leave a thread parked for good. Separately, updateEnergy seems to keep the interval's penalty after a swat. The next miss then pays both the old debt and its own.

I want the tests to check real threads, not a flag inside the activity. So I will count live threads whose stack has a run frame in an inner class of AttackActivity. That covers a loop that is ticking and one that is held by the dialog. It also stays correct whatever the fix sets internally. A private flag could say the loop is stopped while the thread is still alive. After a restart the count has to settle at exactly one. After quitting through the negative button it has to reach zero. I also need the case that is easy to miss: a game over is triggered by setting energy to 1 and clicking play, and then finish() runs before the dialog is answered. That loop has to end as well. It must not stay waiting on a dialog nobody will touch.

For the energy rule, I will drive updateEnergy directly by reflection. This keeps the test free of timing. First comes an interval at elapsedTicks 75 with a penalty of -2 that was swatted. Then comes a miss at 90 with swatted false. Energy must stay at 10, the starting value of a fresh game. If the old -2 is charged again, the second call drops below that. The reflection helper that sets private fields keeps the test short. But it ties the test to the names elapsedTicks, penalty and swatted, so those names have to stay as they are.

The preferences point matters because Robolectric only throws on world-readable or world-writable modes when the target SDK is at least N. So in the setup I raise the application's targetSdkVersion to N. Then any use of those modes in the game fails the tests instead of passing quietly. Whatever reads or writes the high score probably has to switch to private mode. I still need to check that place.

The existing score test clicks a fixed view, ImageView34, to check that a second tap does not score again. It should click the mosquito that was actually shown and swatted, because a fixed id only tests something if that id happens to be the one showing. Other parts of the project are also changing, for example the tone test, which now expects one mono writer. Those are separate from the game loop, but I need to keep them consistent.